Our Robolectric tests each swap in a bare Application and wire up the database and session by hand, so they never go through the app's real startup. A full login flow test cannot run that way. Tests should run under the app's own application class.

Right now UserInfoTableUtilsTest carries @Config(application = Application.class). Its @Before calls FlowManager.init(RuntimeEnvironment.getApplication()) and its @After calls FlowManager.destroy(). ContactsTableUtilsTest does the same, and ResultDispatcherTest calls UserSession.init by hand. The new login test casts RuntimeEnvironment.getApplication() to FEApplication, so a plain Application override will not work for it. The cleaner fix is to drop the per-class override everywhere and let Robolectric use the real application. Startup is then set up in one place instead of copied into every class. I still need to confirm that FEApplication's onCreate actually initialises FlowManager and UserSession. If it does, the manual init here would repeat it, so it goes.

The risky part is state between tests. Without the explicit FlowManager.destroy(), I have to check that each test still gets an empty database. The tests assert on table contents, so leftover rows would make them fail depending on the order they run in. I also need to check that the real onCreate does nothing heavy or network-bound under Robolectric. The existing table tests should keep passing unchanged, which shows that each test still starts from a clean database.